The ItemDecoration factories still build on the project's own provision layer: its factory interface, its provider interface and its null-check helper. Elsewhere the code is standardizing on Dagger's runtime types. ThemedItemDecorationFactory should work directly with Dagger's factory contract and the standard javax.inject provider. It must keep taking a Context and a Theme and keep delegating to ItemDecorationModule.createThemedItemDecoration.

ThemedItemDecorationFactory implements DependencyFactory<RecyclerView.ItemDecoration>. It holds two DependencyProvider fields, one for Context and one for Theme, and exposes a private constructor plus a static create taking both providers. It also imports provision.Preconditions. Sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so this class should match. Otherwise callers and generated component code have to bridge two provider abstractions.

The change is mechanical. I swap the three imports, change the implemented interface to Factory, and retype the fields, the constructor and the create parameters to Provider. The field names and the order of create's arguments stay the same, so call sites that pass providers positionally only need their argument types to line up. Any null-check in the rest of the body will resolve through dagger.internal.Preconditions. I still need to confirm it calls checkNotNull and not some other helper name, because one sibling used requireNonNull and had to be switched. Callers of create elsewhere also need a look, to make sure they now hand in javax.inject.Provider instances. A test should pin down that get() pulls from both providers and returns the module's decoration, and that a null result is rejected.